The composable singleton holders, including the helsesykepleier skeleton screen one, build their cached composable lambdas by calling the constructor of an internal runtime class named only `a`. That ties the code to an unclear internal type instead of the Compose runtime's documented way of creating these lambdas. They should be created through the supported runtime entry point, keeping every group key and the tracking flag unchanged, so previews and skeleton content keep their identity.

Right now `ComposableSingletons$HelsesykepleierSkeletonScreenKt` holds three static lambdas, `lambda$672442618`, `_lambda$_1830940353` and `_lambda$_749690629`. Each one is built with `new a(false, key, content)`, wrapping `SkeletonScreenContent(17)` or `PreviewScreenLambda(24/25)`. The class `a` comes from `androidx.compose.runtime.internal`, and its name gives no hint of what it is. I want every holder to go through `ComposableLambdaKt.composableLambdaInstance` and to import `ComposableLambda` instead of `a`. The factory takes its arguments in a different order: the key comes first and the tracking flag second. A careless swap could lose a sign or mix up the key, and the comments in the sibling holders point out that changing a key makes the runtime treat the content as new. So each call has to carry over exactly the same integer, negatives included, with `false` as the second argument.

The same pattern shows up in the panel, messages panel, screen, tab section, upcoming appointment, container box and tjeneste groups holders. `ComposableSingletons$HnTabSectionKt` spells out the class by its full name instead of importing it, so I should search the whole project for any remaining references to `a`. A test, or at least a check of the previews, should confirm that each field is non-null, that getters such as `getPanelLambda` return the same instance on every call, and that the skeleton content still renders.